On the drag-and-drop level, a wrong answer sometimes gives failure feedback more than once. The level also gets reset several times for a single drop. This happens because the end-of-drag check can run once per drop target. A wrong drop should give one failure response and one delayed reset, the same way a correct drop already triggers success only once.

DRAG_ENDED reaches every registered drop target, so the block that calls checkSuccess runs once per listener whenever count is 2. The success branch is already guarded by isSuccessCall. The else branch is not guarded. Each extra call runs viewModel.failure() again and posts another handler.postDelayed that calls viewModel.resetClicked(viewModel.questions) after 1200 ms. The result is repeated failure feedback and stacked resets. I'll add a private isFailureCall flag to mirror the success guard. I set it before calling failure(), clear it inside the delayed reset runnable so the next attempt can fail again, and also clear it in initVar(). I'll update the comment about DRAG_ENDED to mention both flags.

Clearing the flag only inside the runnable, not right after posting, matters. The duplicate DRAG_ENDED calls arrive within the same drag, well before 1200 ms pass. One edge case needs a look: if the fragment is torn down before the runnable fires, the flag stays set. initVar() resetting it probably covers a rebuilt level, but I should confirm when initVar is called. A test should fire the end-of-drag path several times with a wrong placement and assert that failure() and resetClicked each run exactly once. After the delay passes, another wrong drop should fail again.